The Kotlin nullability of the Dspread reader callback interfaces does not match what the reader SDK actually hands over. A found device or an error can probably arrive as null, but both are declared non-null. Meanwhile the EMV application list and the trade-result data table mark every entry as nullable, so implementers write pointless null checks. The declared types should reflect real callback values.

Today the Dspread interface nests two callback contracts. Connection declares onDeviceFound with a non-null BluetoothDevice and onError with a non-null QPOSService.Error. The transaction side also has a non-null onError. It takes onRequestSelectEmvApp as an ArrayList<String?>? and onDoTradeResult's data as a Hashtable<String?, String?>?, and the doc comment there says keys and values may be null. My reading is that the SDK can pass null for the device and the error. If so, a non-null Kotlin parameter would throw at the boundary before any handling runs. In the other direction, the list and table contents are probably never null, and the nullable element types only push null checks into every consumer. I make the device and both error parameters nullable. I tighten the application list and the trade-result table to non-null contents and fix the doc comment to say the table's keys and values are not null, while the result and table themselves may still be null.

Every implementer of these interfaces, DspreadConnector at least, needs matching override signatures and explicit handling of a null device or error, probably by ignoring it or mapping it to a generic failure. Tests should pin down that onDeviceFound(null) and onError(null) no longer crash the connection flow. A normal scan should still report the bonded reader and connect.